The composable screen code calls the composer through one- and two-letter methods such as T, R, p(false), p(true), s, H, b0, h, f, k, y and M, and through fields like O_3 and P_3. The parameter and scope types also have unclear names. That makes group balancing, skipping and remembering very hard to review, and a mismatched open or close is easy to miss. The main screen, and the other screens that share this pattern, should call the composer by descriptive Compose runtime names. Behaviour must stay exactly the same.

MainScreen takes its composer as an O.p_2 and drives it through calls whose meaning I can only work out from context. T(-1434467314) opens the restart group and s() closes it, returning an O.q0_2 whose d field receives the ViewModelActionLambda. R(key) and p(false) open and close replace groups, and p(true) closes a node. H() and b0() read and write remembered values, h and f are the instance and equality change checks, and k reads a composition local. y() and M() handle skipping. In the loading branch, O_3 means inserting, P_3 is the compound key hash, m() is the local map, and V, l and e0 start a reusable node and then create or reuse it. All of it is correct, but a reader has to hold this whole mapping in their head to check it.

That is the need. Nothing is broken at runtime, but the structure that matters most, where each group opens and closes, is hidden. The spinner branch is the clearest case. It has to close the node, then the replace group, then the restart group, register the restart block, and return early. Written as p(true), p(false), s(), the ordering means nothing without the existing comments. I will type the parameter as runtime.Composer and rename each call to its runtime meaning: startRestartGroup and endRestartGroup, startReplaceGroup and endReplaceGroup, endNode, rememberedValue and updateRememberedValue, changed and changedInstance, consume, getSkipping and skipToGroupEnd, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. The scope becomes RecomposeScope, with a block field. Once these are imported, the O.l0_2 and O.q0_2 imports are no longer needed.

I could instead keep the short names and add more comments, or put thin wrapper helpers around O.p_2. Comments drift out of date and leave every call site unreadable. Wrappers would add an extra layer on the hottest path and would still need every screen converted to use them. Typing against the Composer API itself is the smallest change that makes the code read the way the runtime works. I am deliberately leaving helpers such as O.d_2.R, O.d_2.e, a.a_2.q and p3.a_2.K as they are, because they are outside this pass.

The edge cases are all about keeping the mapping one to one. p has to split by its argument: p(false) becomes endReplaceGroup and p(true) becomes endNode. Swapping them would unbalance the slot table. The dirty mask logic must stay bit for bit: the 4/2 and 32/16 bits, the tests against 19 and 112, and the rule that the route effect rebuilds when (dirty & 112) == 32 or navigate changed. The compound hash write must still happen only when inserting or when the remembered value differs. Both restart registrations must keep their lambda ids, 0 for the early return and 1 at the end.

The same types are passed across screen boundaries, so the other composables have to move together. That includes GameScreensKt's BoardEntryRow and CourseDialog, ContentItem, PanelContent, and probably others that receive or cast the composer. Otherwise the casts from Object to Composer will fail to line up. Comments that still mention the old short names, such as "R followed by p(false)", probably need a look so that they stay accurate.

For testing, the project should compile with no remaining references to O.p_2 or O.q0_2 in the converted files. A UI test should then show that while SessionState is null only the progress spinner is shown, and that after the session arrives the scaffold renders and the route effect navigates. It should also confirm that recomposition after a state change re-runs the screen without slot-table errors. That last check is the one that would catch a misplaced endNode or endReplaceGroup.